The signed-in home is one flat screen. It shows the chat list, a Settings button, sign-out and contact buttons, with no way to reach other sections such as calls. Users should get a bottom bar with Chats, Status, Calls, Discover and Settings. Calls should list call messages separately from the chat list, and switching back to Chats should restore the conversations. This brings the home closer to a normal messaging app.

Today the root content's fallback branch renders everything inline once a user is signed in and no chat or settings screen is open. That means the "Chats" title, the chat rows, a Settings button, the sign-out button and a button per contact. Nothing remembers which section the user is in, so a calls view has nowhere to go. I'll keep the selected tab in a snapshot state that starts on Chats and split the home into the selected tab's content plus a column of tab buttons. Settings keeps opening the existing settings screen instead of becoming a selectable tab, because that screen already takes over the whole root. Calls collects ChatService.callHistory and shows each entry's content. The tabs without screens yet just show their label. I'll wrap the tab content in a replace group keyed by the tab's ordinal so switching tabs doesn't reuse the previous tab's slots.

For the test I extend the existing bobSends helper with an optional message type that defaults to "text", so the existing tests don't change. Bob sends one "call" message and one text. After sign-in, the chat list shows the text. Clicking Calls must show "Voice call" and must not show "Call me back", which proves call history is separate from the chats. Clicking Chats must bring the text back.